Two voice-note tests in ChatMessagesTest, the one that records on the mic and sends and the one that previews on the audition button and sends, open with the same six lines of setup. Each opens a chat for a fresh group, grants RECORD_AUDIO, clicks the recording button to show the voice panel, and measures and lays out the screen at 480x800. This duplication makes the tests harder to read, and any change to the setup has to be made twice, where the copies can drift apart. The voice-panel preparation should live in one place, and both tests should behave exactly as they do now.

Both aVoiceNoteIsRecordedOnTheMicAndSent and aPreviewedVoiceNoteIsSentAndGivesTheAudioFocusBack start the same way. Each calls ChatGroupActivityTest.openChat on loggedInGroup with its own name, "Talk" or "Preview". Each grants RECORD_AUDIO through the shadow application and clicks R.id.img_recording. Then each takes the decor view, measures it with EXACTLY specs of 480 and 800, and lays it out at 0,0,480,800. After that the two tests diverge: they look up R.id.audio_record, the mic, and in one case the audition button. The only thing that differs in the shared part is the group name.

I'll pull this into a private static helper in the test class. It takes the group name and returns the ChatGroupActivity, which is the one value both tests need afterwards. The local View screen is only used for the measure and layout calls, so it can stay inside the helper. I considered folding the panel and mic lookups in too. I'm leaving them out because the tests need different views and the first test also reads the panel's screen position, so keeping those lookups inline keeps each test's intent visible. A JUnit @Before isn't a fit either, because the group name changes per test and other tests in the class probably don't want the voice panel set up.

Order matters here. The permission has to be granted before the click, because the click probably checks it. The layout has to happen after the click, so the panel is visible and has real bounds when the tests compute touch coordinates from its location. The helper keeps exactly that sequence. Each test keeps its own group name, so the groups stay distinct and the tests can't share state.

No production code changes, and there are no new assertions. The existing assertions in both tests are what prove the refactor is safe: they should pass unchanged. A short doc comment on the helper should say it opens a new group's chat with the voice panel shown and laid out on a 480x800 screen, so the reason for the fixed size stays documented.